In the love section (guest lists, search results and the ask list), scrolling to the bottom after every item has loaded still asks the server for another page. The footer should stay on its "nothing more" state, with no further request, once the server's allcount is reached or the server answers result "2".

Right now each screen's onLastItemVisible listener calls onLoadMore unconditionally. The response handler compares allcount with the rows held, but it uses that only to pick footer mode 2 or mode 4, so reaching the end of a complete list fires another page request anyway. I'll keep that comparison's result in a hasMore field, starting true. It becomes false when allcount no longer exceeds the list size or when result is "2", and the listener only loads when it is true. Reading the footer's visibility to decide would be indirect and fragile. FragmentLoveAskItem also has no guard against repeated triggers while a load is running, so I'll add an isLoadingMore flag. It is set in onLoadMore and cleared in onRequestServerEnd, which runs on every response, failures included. I still need to check whether a pull-to-refresh should reset hasMore.

In LoveTest, once the men's guest list and the search result list show everything, I'll fling each list to its end. Then I'll assert that loadingOut, probably the "all loaded" footer, is still VISIBLE, so no new page flipped the footer back to loading.